The peer partner observers and the assessment fragment control their shimmer loading placeholders through the unclear calls c() and d(). Nobody reading them can tell which one starts the shimmer and which stops it. The shimmer control should read plainly as starting or stopping, so the loading states are easy to check and keep correct.

In PeerToPeerStateObserver, onChanged calls d() on sflPartnerCount and sflPartner for Failure and Success, and c() for Empty. From where they sit, c() probably starts the shimmer and d() stops it. The same pattern appears in PeerPartnerListStateObserver. Those names hide the intent. FragmentAssessment makes it worse: showLoading calls c() on sflAssessment in both branches, so the shimmer probably is never stopped when loading ends.

I'll call the shimmer layout's own startShimmer() and stopShimmer() everywhere. Empty starts the shimmer, and Failure and Success stop it. In showLoading, the false branch now stops the shimmer instead of calling c() again. That is a real behaviour fix, so I'll rewrite its doc comment to match. The Failure toast with an empty-text fallback and the getPickedPartner reload on Success stay as they are. Other call sites of c() and d() in the project still need a look. A test should check that each Result2 state leaves the shimmer running or stopped as expected, and that showLoading(false) stops sflAssessment.